The voucher screens fill their "almost used up" progress bars through a helper called u_2 with a method g. These names say nothing about what the code does, so the adapters and the detail screen are hard to read and maintain. The helper should get a name that describes its purpose, and every caller should use it.

In VoucherCodeAdapter, when a voucher is nearly used up, the bind code colours the title red, makes the progress bar visible and then calls u_2.g(progressBar, item.getOver_percentage()). It is unclear what u_2 and g mean, so a reader has to open the helper to learn that it puts the over-percentage on the bar. UsableVoucherAdapter, NotUsableVoucherAdapter and VoucherCodeDetailHandler have the same pattern with the same call. I am renaming the class to VoucherUsageBar and the method to show, and keeping it in the same package so that only the import changes. Adding a wrapper and leaving u_2 in place would keep two names for one behaviour, so I'd rather rename it outright.

The arguments stay the same: the ProgressBar and getOver_percentage(). The visibility handling around the call is untouched. Every caller has to move in the same step, or the build breaks. I still need to search the project for any other use of u_2. A test should confirm that the bar shows the same percentage as it did before the rename.